On the job fair live enterprise search screen, results can end up wrong when requests overlap. If a user types a new keyword or refreshes while an older request is still in flight, the older response can arrive late and overwrite or mix into the current list. Fast scrolling can also fire several load-more requests at once. Only the latest request's result should be shown, and load-more should not pile up.

Today requestData reads the page from the adapter at call time and passes a ResultCallback. Neither onFail nor onSuccess checks whether the response still belongs to the current search, so whichever response arrives last wins. A stale response for an old keyword or page can populate the list or call endLoadMore after a new search has started. The only existing guard, lastVisiblePosition, helps with repeated drags, but nothing stops loadMore from sending a second request while one is pending. I plan to add a monotonically increasing sequence number that each call to requestData captures, and to have both callbacks return early when their id no longer matches. This costs less than cancelling calls in the repository, which I probably can't rely on without checking its API. Alongside it, a loading flag set at request start and cleared in both callbacks lets loadMore return early while a request is outstanding.

An edge case: when a stale callback returns early, it doesn't clear loading. That's fine, because the newer request set loading and will clear it itself. A new search still goes through requestData directly, so it is never blocked by the flag. A test should pin down two things. A slow response for an old keyword must be ignored after a newer one. And calling loadMore twice before the first response arrives must send only one request.